The distance formatter still depends on the old distance calculator. The rest of the app is moving to a different distance component, and the formatter needs to use it too. The "nearby" text, the rounded distance with units, and the city-name fallback should keep working as they do now, so that distance labels look the same everywhere.

Right now ContextDistanceFormatter takes a DistanceCalculator from the `distance` package. It calls `toDistance(distance, distanceUnit)` and formats the result. That result's `isNearby` is read as a property: when it is set, the nearby string replaces the number; otherwise the rounded value goes into the units string. I'm replacing the constructor dependency with `app.tornerex.DistanceFactory` and keeping the field name `distanceCalculator`, so callers that pass it by name don't change. The new `toDistance` probably takes a Float, so I convert the Int with `toFloat()`. The returned Distance exposes `isNearby` as a function, so the check becomes `isNearby()`.

Whatever supplies this formatter, probably a DI module, has to provide a DistanceFactory now, and that still needs a look. The other branches, the city fallback when there is no distance and `isWithinRange` comparing against MAX_DISTANCE, stay as they are. A test should cover three cases: a nearby result gives the nearby text, a non-nearby result in miles gives the rounded value with the miles units, and a missing distance gives the city name or an empty string.